The field on SpriteAnimator that holds a unit's display name is called `resourceName`. That name suggests an asset or resource key. In fact the field holds the combatant's name, which is taken from the names table. Battle screens draw it, and script commands use it to find party members. The field should be named for what it holds, so readers stop mistaking it for a resource identifier.

Combatant.initStats sets `resourceName` from `names[this.spriteId]`. After that, the field is only read as a name. BattleScreen2 draws `enemies[n42].resourceName` or `players[n44].resourceName` in the top band and measures it with `GameCanvas.font.stringWidth` to place the HP bar 20 px after it. BattleScreen does the same for `enemyUnits[0]`. InputState's setLimit, setDelay, setBounds and the level-up helper compare `activeParty[k].resourceName` against a script string. The field does not appear to be a resource key anywhere. I will rename it to `name` instead of keeping it and adding a getter or comment, because a comment would still leave the misleading identifier at every use.

The field is package-private on SpriteAnimator, so every reader has to change with it: both battle screens, InputState and Combatant. I will search the whole project for other `.resourceName` reads, including any subclass other than Combatant, before I consider the rename done. Behaviour should not change. The same string is drawn at the same coordinates, with the same width math. A test should check that the enemy and player names still render and that the HP bar offset follows the name width. It should also check that a script command naming a party member still finds that member.